In the pathway viewer panel's paint code, the local variable that holds the panel width is named `panelSize`, while the matching height variable is named for height. That makes the sizing logic harder to read. A reader could take `panelSize` for a single square dimension or an overall area, even though the code only ever uses it as a width. I'd like the width variable renamed so it clearly says "width". The aim is clarity for future maintenance, and painting and sizing behaviour must stay exactly the same.

In `paintComponent`, the width starts at 3000. When `pathwaySize` is positive, the width becomes `pathwaySize * (DRAW_NODE_INTERVAL_WIDTH + 5)` and is raised to 3000 if it comes out lower. The height grows with `pathwayDepth`. The unscaled width and height go into `rect` for the drag coordinates. Both are then multiplied by `NCConfiguration.getMagnificationSize2()` and used to build the `Dimension` passed to `setSize` and `setPreferredSize`. The width variable is called `panelSize` and carries a trailing "//width" comment to explain it, which shows the name itself is unclear. I'll rename it to `panelWidth` so it pairs with the height variable.

This is a pure rename inside one method. I'll update the declaration, the pathway-based calculation, the 3000 floor check and assignment, the `rect.width` assignment, the magnification step, and the `Dimension` constructor. With the name now explicit, the "//width" comment goes away. I'll leave `panelHeigth` alone even though it is misspelt. Fixing it would widen the edit, and it reads clearly enough. It could be a separate tidy-up.

No arithmetic, comparison or order of operations changes. The `< 3000` floor, the unscaled `rect` values and the scaled dimensions should all behave the same. Since the variable is local, nothing outside the method depends on the name. Compiling confirms that every use was renamed. If a test exists, it should check that the preferred size for a given `pathwaySize`, `pathwayDepth` and magnification matches the current results, including the 3000 floor.